An ESSSecurityLabel whose security policy identifier is unset makes hashCode() and toString(boolean) throw a NullPointerException. Such a label should still hash and print cleanly, for example when it is put in a hash set or logged while debugging.

Today hashCode() returns securityPolicyIdentifier.hashCode() directly, and toString(boolean verbose) appends securityPolicyIdentifier.getName() to its first line. Both dereference the field with no check, so a label whose identifier is null blows up as soon as it is hashed or printed. The other fields in toString already get guards: securityClassification is checked against >= 0 and classificationNames against null. The policy identifier is the one field used as if it were always present.

I add a null check in each method and leave the rest alone. hashCode() returns 0 when the identifier is null, which stays consistent with equals. toString prints "null" after the label text. The comment on hashCode ties equality to the policy identifier, so equals probably deserves a look for the same null case. A test should build a label with no identifier and check that hashCode() gives 0 and that toString(true) and toString(false) both start with "security-policy-identifier: null".